The SVG rendering pipeline is moving to a newer render context type. The tree renderer, paint servers, filter conversion and shape constructors are being switched to it, but the element-to-wrapper factory still takes the older context. Until it matches, the tree renderer cannot hand its current context to the factory, and shapes, images, foreign objects and text cannot be wrapped. Each SVG element kind and each text node should still get the same wrapper as today, built from the context the rest of the pipeline uses. Rendered output must not change.

ElementWrapperFactory2 has one createWrapper overload per node kind. There are overloads for circle, ellipse, foreignObject, image, line, path, polygon, polyline and rect, plus one for Text. Each takes the node and a RenderContext2 and returns a NodeBox built by a specific class, such as CircleShape, ImageRenderer2, PolygonPainter, RectPainter or TextNodeLayout. Text nodes get a layout wrapper rather than a shape. The factory does no work of its own beyond picking the constructor and passing the context through.

The need comes from the surrounding move to RenderContext5. SvgTreeRenderer holds a static instance of this factory, and its currentContext field becomes RenderContext5. The constructors of RectPainter, ImageRenderer2, PolylinePainter, PolygonPainter and ForeignObjectNode now take RenderContext5, as do the bases ShapeRenderer and MarkerShapeRenderer. If the factory keeps RenderContext2 parameters, it cannot call those constructors. The tree renderer also cannot pass its context in.

I could leave RenderContext2 overloads in place next to new ones, or convert between the two types inside the factory. But the wrapper constructors no longer accept the old type, so a RenderContext2 overload would have nothing to call. Keeping two context types alive would also split the pipeline. The simplest correct fix is to change every overload's parameter type and leave the bodies alone. All overloads change together, so overload selection stays keyed on the node type alone. The wrapper chosen for each element kind stays the same.

The constructors of CircleShape, EllipseShape, LineShape, PathShape and TextNodeLayout also have to accept RenderContext5. I still need to check those, and any other callers of createWrapper. A test should render a document with one of each supported element and a text node. It should check that each gets the same wrapper class as before and that the rendered output is unchanged.